The shared state and utility objects are being moved to idiomatic Kotlin properties. The old accessors and flag names (`shadow`, `setSelectedBitmap`, `getCurrentVersion`, `getCurrentapiVersion`) go away. The shadow screen still calls them, so it no longer compiles. It has to use the new names and keep exactly the same behaviour when a result is returned and when ads are loaded.

Right now `gotoBack` in ShadowActivity raises the shared `shadow` flag, hands the bitmap to `BitmapUtils.setSelectedBitmap`, and finishes, but only for a non-null bitmap. `loadAd` reads `AppUtils.getCurrentVersion()` and sets up ads only when that value is non-null and differs from `getCurrentapiVersion()`. The project-wide rename replaces the flag with `isShadow`, in the same way `sticker` becomes `isSticker` and `setMagazine` becomes `isMagazine` elsewhere. `BitmapUtils` now exposes `selectedBitmap` as a property, and `AppUtils` exposes `currentVersion` and `currentapiVersion`. So this file has to follow, or it won't build.

I'll swap the import and the call sites one-for-one and leave the control flow alone. A null bitmap must still leave the activity open and the flag untouched, and the version comparison keeps its null check. Whoever reads `isShadow` downstream (probably the editor) needs a check to make sure it was renamed too. A test should confirm that a non-null bitmap sets the flag, stores the bitmap and finishes. It should also confirm that a null bitmap does none of these.